The document library test for job 118 covers opening the library from its home tile, making a file a favourite, and checking the favourites tab. It never exercises sharing a file, even though administrators can create a share link from a file's row menu. A regression in that flow would go unnoticed: the share screen failing to open, the share-days field or the create button missing, or the wrong uuid or day count reaching the server. The test should walk through sharing the same file and confirm the request carries that file's uuid and the chosen number of days.

Today the test seeds `/app/doc/findlist` through `AppTestSupport.rows`, with one folder row (F1) and one document row (D1, uuid U1). It answers `/app/doc/addfavorites` with code "0". Then it opens the documents tile, uses the menu on the file row to add it to favourites, and checks that the request carried uuid U1 and sign "0". After that it taps `ll_favorite` and waits for `/app/doc/findfavoriteslist`. Nothing touches sharing.

From the comment I am writing, sharing is only offered when the list response says the user is an administrator (`administrators` "1"). I am inferring that from what I plan to write. I should confirm it in the list activity before relying on it. The `rows` helper probably builds a standard envelope, and I don't expect it to let me set an extra top-level field like `administrators`. So for this one endpoint I will build the whole response myself with `JSON.parseObject` and pass it to `server.answer`. It contains code "2", total "2", administrators "1", and the same two rows under `datas`. I have to keep the rows identical so the favourite step still finds row 1 and uuid U1. The code and total values should match whatever `rows` produces, and that still needs a look at the helper so the list parses as before.

For the share request itself, I will seed `/app/doc/createshare` with a single row: shareid S1, uuid U1, a download path and sharedays 7. The detail screen then has something plausible to show after creation. I could answer it with a bare code "0" the way `addfavorites` is answered. But the share screen probably reads the returned share data, so a real row guards against a null-pointer failure that has nothing to do with what I'm testing.

The new steps go between the favourite assertions and the favourites tab, so the existing ending stays as it is. I reopen the more menu on row 1 through `iv_more` and tap the item labelled with `R.string.Doc_AccessUrl`, looked up through `ResourceCache` the same way the other labels are. Then I wait for `DocShareDetailActivity` to be started and build it with Robolectric from the captured intent. I take a snapshot named "DocShareDetail" to match the other screens. Those new classes need imports for `EditText`, `JSON` and the activity.

On the detail screen I check that `et_shareday` and `tv_createshareres` are shown. I set the days to "7", click create, and wait for `/app/doc/createshare` to be recorded. The assertions pin the uuid to U1, which proves the share is for the row I picked and not the folder, and sharedays to "7", which proves the typed value reaches the request. I use "7" both in the seeded reply and as input. That is fine, because the assertion reads the outgoing params, not the reply.

One edge case is the dialog lookup. `ShadowDialog.getLatestDialog()` must return the new menu and not the one from the favourite step, which is already dismissed. Because the favourites-tab request comes after the share flow, its existing wait still passes. The class javadoc and the test name change to say the file is also shared.